When a player is invited to a mode 333 (Ba cay) table while walking and accepts, no table room is ever set up. Accepting lands her on page 23 without seats, so she cannot play the round. Accepting an invitation should bring her into a working table.

Today handleStateChange, for bucket 1, checks GameScreen.transitioning first. When it is false it calls showSummaryScreen and returns early, so MatchController.setup runs only on the transitioning path. Mode 333's room is built only in that setup call. The invitation route (the -121 prompt and state 46 while walking in map 301, then yes) probably reaches this handler with transitioning false. The early return therefore skips setup, and the player arrives at the table with no seats.

The fix is to call MatchController.setup first, before the transitioning check, so both branches get seats. The non-transitioning branch still shows the summary and returns. The score 33 and 333 option checks stay as they are. I still need to check that setup can run safely when a transition is under way and after a table is left, since it now runs every time.

A test should pin down the whole path: alice walks beside region 14 without stepping on, bob owns BC000101 and invites her, she presses yes and reaches page 23 with slotName BC000101, unitCount 2 and screenMode 333. A full round with a side bet should then settle correctly. The existing hall() helper needs splitting so the test can start from alice simply walking in map 301.